The binding for the order evaluation input screen names its views as if it were a search page, with a tag flow and history, hot, result and footer sections. The screen actually has an add-image area, a flow of picked images, three vote buttons (nice, medium, bad) and a root container. Code in the evaluate page that uses these fields reads wrongly, and it is easy to wire a handler to the wrong view. The fields should carry names and comments that match what each view is on the evaluate screen, so callers can tell which view they are touching.

FlowInputBinding holds eight final view references, all set only in its constructor. Two names already fit the screen: input, the comment box, and cover, an ICYDraweeView. The other six describe a different page. rootLayout is the first LinearLayout parameter, and tagFlow is the FlowLayout, documented as selectable tags. historyLayout, hotLayout, resultLayout and footerLayout have Javadoc calling them sections. The class imports EvaluateItemHolder, so it probably belongs to the evaluation flow, and in that flow those views are the add-image area, the picked images, and the three vote buttons.

I could only reword the comments, but the names would still mislead anyone reading the call sites. Instead I rename the fields and the constructor parameters to addImageLayout, flowLayout, btnNiceEvaluate, btnMediumEvaluate, btnBadEvaluate and rootLayout. I also rewrite the comments: one line for the picked-image flow, one for the vote buttons, and keep "容器" on the container. The slots keep their order: the first LinearLayout becomes addImageLayout, and rootLayout moves to the last slot, after btnBadEvaluate. The parameter types still line up as LinearLayout, AppCompatEditText, FlowLayout, LinearLayout, ICYDraweeView, and then three LinearLayouts.

The main risk is that five of the six renamed parameters are LinearLayout. The compiler will not notice if a caller passes them in an old order. Whatever constructs this binding, probably a concrete Impl subclass resolving views by id, needs a look so that each argument matches the new meaning of its position. The evaluate page code that reads historyLayout, hotLayout and the other old fields has to move to the new names. Anything that treated the first view argument as the root container also needs checking, since rootLayout is now last. The note that all eight views are final and assigned only in the constructor stays true.

A test should inflate the layout and check that each field points to the expected view: rootLayout to the container, the three vote fields to their own buttons, and addImageLayout and flowLayout to the image area and the image flow.